The result callback in the viewmodels package casts every incoming value to a List before handing it to the readed-books or downloaded-books holder. That cast is unnecessary and forces an extra import. The values should be forwarded unchanged, so that the callback stays a thin pass-through.

ResultListCallback implements Function1 and switches on selector. For case 0 it casts the parameter p to java.util.List and passes it to viewModel.readedBooks.k. For every other selector it does the same with downloadedBooks. It then returns Unit.INSTANCE. The cast adds nothing at runtime except a possible ClassCastException, and it is the only reason java.util.List is imported. I plan to pass p straight to k in both branches and drop the import. I keep the switch, the selector routing and the Unit return exactly as they are.

One thing still needs a look. I have to confirm that k on both holders accepts an Object parameter. If it is declared to take a List, this no longer compiles, and the cast would have to stay. After the change, a non-list value reaches the holder instead of failing here, so observers probably should tolerate that.

A test should check that selector 0 delivers the exact instance to readedBooks and that any other selector delivers it to downloadedBooks. It should also check that both paths return Unit.INSTANCE.